Several game tests (Parejas_2, Circulos, Hanoi_2) each repeat the same menu check: toggle sound on and off through option 3, then open the records with option 4 and confirm one "999.00" row per level. The duplication should go, so that each test only states how many levels its game has.

Today each of these tests does the same steps inline. It picks option 3 and asserts the "Sonido ON" button, picks it again and asserts "Sonido OFF". Then it picks option 4, asserts puntuaciones(), and checks "Nivel N: 999.00" for each level from 1 up to the game's count. Circulos loops to 7, Hanoi_2 to 5, and Parejas_2 checks only level 1. The shared Emulador class already holds helpers like opcion, boton and puntuaciones, so a static method there taking the number of levels fits. Each test keeps its own checks afterwards, such as the assertFalse on the level just past the last one.

The helper asserts internally, so Emulador needs the assertTrue import beside assertEquals. I keep the bound inclusive, 1 to niveles, which matches the loops it replaces. Called with 1, it performs exactly the single-row check Parejas_2 made. The button positions stay as before: sound on 3, each level on its own number. Any other test with the same sequence probably could use the helper too, and that needs a look. The refactored tests should pass unchanged.